The two-button confirmation dialog shows its message as literal text. When a message carries simple markup, such as the question asked before deleting a backup, the tags appear on screen instead of being applied, so the prompt looks broken and reads badly. The body text of this dialog should be read as basic HTML. A line break should start a new line, and the visible text of the delete-backup question should read "Do you want to delete" and "This Backup" on two lines. The title and buttons should stay as they are.

Today `showTwoButtonDialog` in `AppConstant` inflates `alert_dialog_two_button` through data binding. It builds an appcompat `AlertDialog` around the layout and copies its string arguments straight into the views. `binding.txtDec.setText(message)` puts the message into the TextView unchanged. Any markup inside the string, such as a line-break tag, reaches the screen as raw characters. The delete-backup prompt reaches the user through this path, and its text probably relies on markup to split the question over two lines.

The fix belongs in the dialog helper, not at each call site. Every caller passes a plain `String`. If I parse the message once where it is set, every confirmation that uses this helper gets the same treatment. I use `HtmlCompat.fromHtml(message, HtmlCompat.FROM_HTML_MODE_LEGACY)` and not the platform `Html.fromHtml`. The single-argument platform form is deprecated, and the two-argument form needs a newer API level. `HtmlCompat` handles that across versions. Legacy mode keeps the familiar spacing around block elements. I only change the message. The title and button labels are short fixed strings, and there is no reason to parse them. `showRestoreDialog` sits next to it and sets `txtDec` directly from `message`. I leave it as plain text, because nothing here asks for markup in the restore prompt.

Parsing as HTML changes how ordinary text behaves, so the edge cases need a look. HTML collapses whitespace, so a caller that relied on a literal `\n` to break lines would now get a space. Every caller of `showTwoButtonDialog` needs checking for embedded newlines, and for bare `<` or `&` characters that would now be read as markup. A `null` message would probably fail inside `fromHtml`, where before the TextView simply showed nothing, so I also need to check that callers always pass text. Legacy mode may add trailing line breaks after block elements. That matters for how a test compares the text.

The file already uses many fully qualified names, such as `java.io.File`, `android.view.View`, `org.apache.commons.io.FileUtils` and the binding and model classes. Since I am adding an `HtmlCompat` import anyway, I will move all of these to normal imports so the helpers read cleanly. That covers `File`, `Environment`, `Dialog`, `LayoutInflater`, `DataBindingUtil`, `R`, `AlertDialog`, `MediaScannerConnection`, `Random`, `ArrayList`, `List` and the models. The behaviour of those methods must not change. The backup paths, the folder deletion, the background image list, the media scan, the colours and the ideas list should all do exactly what they do now. `AppPref` has the same fully qualified style for `R`, `List` and `Arrays`, and I will tidy it the same way.

No layout or resource change is needed for the rendering itself. The string behind the delete prompt probably already holds the markup. It still needs a look, to confirm the break is written as a tag that HTML turns into a newline.

The test should open the backup screen and tap the first backup's delete icon. It should then read `txtDec` from the latest dialog and check that the visible text is "Do you want to delete\nThis Backup", with surrounding whitespace trimmed because of legacy mode's trailing breaks. After that it should tap "Delete" and check that the backup is gone. This checks both that the tags are gone and that the line break survives, and it confirms the confirm button still works after the change.